The renewal dialog's injector builds its RenewalViewModel through generic factories picked by numeric indexes, plus a mapper taken from a process-wide holder. Nobody can tell from reading it which use cases and mapper the view model actually gets, and a wrong index would wire the wrong class without any visible sign. The dialog should get the same renewal view model as before, built with dependencies a reader can see and check, matching how the other injectors are being tidied.

Right now the constructor wraps a ProviderModule at index 11 in DoubleCheck, then builds the repository with HomeRepositoryFactory. It gets one use case from ActionFactory.homeAction and another from a DomainFactory at index 12. Finally a TripleFactory at index 1 combines them with RenewalMapperFactory.InstanceHolder.INSTANCE. Each index picks a class, so what gets built is never named. That makes the wiring hard to review and easy to break without anyone noticing.

I'll build RenewalViewModel directly in a DoubleCheck lambda. It gets a renewal update-data use case, a custom-domain update-data use case (each built on dataFactory.get()) and its own UpgradeRenewalMapper. The remaining generic service provider becomes app.di.provider.ServiceFactory at index 12. I still have to confirm that this index yields the HomeService that HomeRepositoryFactory expects. I'm keeping the DoubleCheck on the service provider so the comment stays true: both use cases share one HomeService. I'm not replacing the repository factory too, because HomeRepositoryFactory.create is already readable. The same lambda shape is going into MarketingFiltersInjector so the two agree.

There is one behavioural difference. The mapper is no longer a process-wide instance; a new one is made for each view model, and DoubleCheck keeps that to one per injector. That only works if UpgradeRenewalMapper is stateless, which still needs a look. A test should check three things: the provider returns a RenewalViewModel, repeated get() calls on one injector return the same instance, and the repositories behind both use cases share a single HomeService.